Phones that have a dedicated clear/back key (key code -8) get no response from it in the menus. Only the right soft key acts as Back there. The back key should be accepted where the menus check their keys, so those phones' players can use the key they expect.

KeyMapper knows the soft keys, including the right soft key (-7) and its prompt code (1007), and the keypad digits. It has no notion of the clear/back key (-8). In GameLogic, isSelectKey and isConfirmKey each first accept a key when KeyMapper.isFire is true, then defer to isKeyAllowed. I will give KeyMapper a constant for -8 and a predicate, isMapped, that recognises it. Those two GameLogic checks will test that predicate in place of isFire. The comment on the constant records that on phones without such a key, Back stays the right soft key. I am keeping the key codes inside KeyMapper, as the other mappings are, and not scattering -8 through GameLogic.

The risk is dropping the explicit isFire test. Fire must still select and confirm, which probably happens through isKeyAllowed, but I need to check that. A headless emulator test should therefore start the game, answer the sound question with the left soft key, expect screen 13 with sound not muted, then press fire and expect the main menu (screen 1). That pins down that fire still confirms after the change.